Requests that climb out of the web root into a sibling folder whose name merely starts with the web root's name, such as "webroot2" beside "webroot", are served instead of refused. Any file outside the web root should get a 403 "Access denied", whatever that folder's name is.

The request handler decides whether a resolved file lies inside the web root by comparing canonical path strings with String.startsWith. That is a character-prefix test, not a directory test. A canonical path like ".../webroot2/s3.txt" begins with the characters ".../webroot", so it passes and the file is returned. Appending a separator to the root string before comparing would work, but it is easy to get wrong when the root already ends in one. I would rather compare the canonical files as Paths. Path.startsWith matches whole name elements, so "webroot2" no longer counts as under "webroot", while the root itself and everything beneath it still match. Canonicalisation stays, so ".." segments and symlinks are resolved before the check.

A test should create a file in a folder beside the web root named "webroot2" and request it through an encoded "%2e%2e" segment. It should assert a 403 status. The method check and the index.html handling come before and after this test and stay as they are.